The login screen only offers code sign-in by email. When the app's login configuration lists phone sign-in, choosing it does nothing: the screen keeps whatever page it already shows and only logs that no page exists for that type. Users who register or sign in with a mobile number and an SMS code are therefore stuck. The phone login type should open a proper phone-number code sign-in page, the same way the email type does.

Today LoginActivity.setLoginType builds a page only for LoginConfigBean.LOGIN_TYPE.EMAIL, creating an EmailLoginFragment. Every other type leaves page null, so the method logs "no page for the login type" and keeps the current page. PHONE falls into that branch, which is why picking it appears to do nothing. The fix is a phone page built like the email one, on BaseLoginFragment. It takes the number with its country code, runs the captcha check before asking for an SMS code, limits resends with a 60-second countdown, and trades the number and code for a session. The activity then needs one more branch that creates this page for PHONE.

I am keeping the explicit if/else mapping rather than building a registry of type-to-fragment factories. With only two types the chain stays readable, and it keeps the null fallback for the remaining types unchanged. The class comment and the setLoginType doc need updating so they stop saying email is the only code sign-in. The new fragment also needs its layout binding and view models in place. A test should check that PHONE produces a PhoneLoginFragment, that EMAIL still produces an EmailLoginFragment, and that any other type still leaves the current page in place.